Selecting a sticker in the frame layout sometimes leaves several stickers unfrozen. That happens when they share the same view id, which is common for views created in code. Separately, when the layout's images are exported, several PNGs saved in the same millisecond can get the same cache file name and overwrite each other. Only the chosen view should stay active, and each exported image should keep its own file.

In selectView, every child other than the selection is frozen. The check for the selected child compares childAt.getId() with selection.getId(). Views added at runtime often have no id or share one, so any sibling with a matching id is treated as the selection and never frozen. The doc comment even describes this id matching. Comparing by reference (childAt == selection) is what the method really means: exactly one view is the selection. I'll change the comparison and rewrite the comment to say only the selection is left unfrozen. The null branch still freezes every child, as before.

In the export loop, each bitmap is written to AppConfig.cachePath plus System.currentTimeMillis() plus ".png". A tight loop can produce the same timestamp twice, so a later save overwrites an earlier file and two items point at one image. Adding the loop index i to the name keeps names unique within a single export. A test should select one of two children that share an id and check that the other gets frozen. It should also export several views quickly and check that every item has a distinct image path.